Saving the active or pending task count has no effect, so anything that reads those counts back gets stale values. Several components also need shared app-wide state that is not there yet. The batch queue needs a fixed cache location so a restarted service or screen can resume it. Picked media must reach the tool screen it opens. Single-process and merge-processing flags must be readable without going to preferences. Output locations must be defined in one place.

Right now setActiveTaskCount and setPendingTaskCount have empty bodies, so the static counts never change. getVisibleTaskCount and the reward-count update built on it therefore work from whatever the fields started with. The fix is to assign the parameters. Other code depends on state that AppConstants does not hold yet. BatchCallbackHolder reads batchProcessorPath, MediaInfoLoader reads mediaInfoPath, and AppPrefs now mirrors setSingleProcess and setVideoMergerProcess into isSingleProcess and isMergeProcessing. Those classes read plain static fields directly rather than calling a getter, so I am adding public static fields next to the existing ones, along with the other flags, preference key names and output prefixes that belong here.

The main edge case is static initialization. The paths are built once from cacheDir, externalStorageRoot, moviesDir and downloadsDir when the class loads. If any of those is filled in from a Context at runtime, the result captures null or a stale value, and if one is declared later in the file, the class does not compile because of an illegal forward reference. That still needs a look. The concatenation also assumes cacheDir already ends in a separator. outputPrefix and vobOutputPrefix are final, so they can never pick up a later update. A test should pin down three things. Each count setter must round-trip through its getter. The AppPrefs process setters must update both the mirrored flag and the preference. The cache paths must be non-null at first use and end in the expected file names.